The layout code for the completeness meter tips, the account status header and the appointment progress view uses numbered throwaway names for layout params (btnLayoutParams2, infoBtnLayoutParams2, layoutParams2). These names don't say which view they size, so the code is harder to read. Give each one a name tied to the view it configures, and keep behaviour exactly the same.

In the tips fragment, btnLayoutParams2 is a RelativeLayout.LayoutParams with the standard button width from ButtonUtils.getButtonWidthFor, WRAP_CONTENT height, and a CENTER_HORIZONTAL rule. It is applied only to stepButtonsLayout. The "2" suffix probably separates it from an earlier params object for the buttons, but it hides which view it belongs to. The nearby comment about the button column and the info button's RIGHT_OF rule makes this more confusing. I'm renaming it to stepButtonsLayoutParams so it matches the LinearLayout it sizes. I'm not inlining it, because a named variable keeps the width and centering rule easy to find.

The same pattern needs fixing in the account status header, where infoBtnLayoutParams2 becomes middleInfoBtnLayoutParams, and in the appointment helper, where layoutParams2 becomes progressViewParams. These are renames of local variables only, and every use sits in the same method. The views still get identical sizes, rules and margins, so no new test is needed. An existing layout check or a compile is enough to confirm nothing else refers to the old names.